When a purchase ends up pending, the app shows a dialog telling the user so, but tapping its confirm button does nothing. The dialog stays on screen and the user has no way to close it from the dialog itself. The screen code already passes in what should happen on confirm, which is closing the billing dialog, but it never runs. Tapping the button should dismiss the pending-purchase dialog. This matters most because the pending dialog replaces an earlier billing dialog, such as a purchase-failure message, under the same tag.

Today `DialogInAppPendingBinding` maps only one binding slot, the root `FrameLayout`. It keeps dirty flags that `invalidateAll` sets and `executeBindings` clears, but no rendering depends on them. `setVariable` returns true for any id and stores nothing, so whatever presenter the dialog builder hands over is reported as accepted and then thrown away. The button in the layout is never looked up and never gets a click listener. That is why confirm is inert.

I'll map two slots, keep the button as `confirmButton`, and store a `PendingPurchaseDialogPresenter` in a field. I'll attach one click listener in the constructor that reads the field at click time. That way it doesn't matter whether `setVariable` arrives before or after construction, and a tap with no presenter set is simply ignored. I could instead set the listener in `executeBindings` behind a dirty flag, as the old shape of the code suggests. That adds state for nothing, because no view content depends on the variable. So I'll drop the flags: `invalidateAll` and `executeBindings` become no-ops, and `hasPendingBindings` returns false. `setVariable` should accept only `BR.presenter` and return false otherwise, so a wrong variable isn't silently swallowed.

I still need to check that the layout marks the button so that it lands in binding slot 1. The caller now passes the presenter as `extraData`, and I need to confirm the dialog fragment forwards that through `setVariable` with `BR.presenter`. A Robolectric test should show the failure dialog first and check its title and message. It should then show the pending dialog, assert that the failure dialog is no longer added, click the single `Button`, and assert that nothing remains under the "billingDialog" tag.